The profile screen's update check is wired wrong. MineViewModel depends on the general main repository, calls its data source directly, and runs the request on a dispatcher whose name is unclear. The update request should go through the repository meant for these app requests and run on the I/O dispatcher. Behaviour stays the same: Success fills updateLiveData, failures show a toast.

Today MineViewModel takes a MainRepository. getMainUpdate reaches straight into wmMainRepository.remoteDataSource(body) inside withContext, using a Dispatchers member with an unclear name. The request should instead go through WmMainRepository and its getUpdate(body) method, run inside withContext(Dispatchers.IO). That is the same pattern FeedbackViewModel, SplashViewModel and WithDrawListViewModel use with their own repositories. I am not keeping MainRepository and just calling another method on it. The MainRepository the Koin module registers as its own single comes from a different package, and the update call belongs with the other Wm repositories, which share one RemoteDataSource.

The result handling stays as it is. withContext resumes on the launchUI context, so updateLiveData is assigned on the main thread, and only on Success. Failures toast and observers get nothing. MineViewModelFactory has to resolve WmMainRepository::class. Its scope and parameter types now alias the Koin types, and the repository module has to register WmMainRepository. A test should check three things: the factory resolves the view model from that module, getUpdate is called with the given body, and only a Success result sets updateLiveData.